On the activities tab, tapping the community group-buy module takes a logged-in user to the old group-purchase screen. They should land on the list of group leaders near them, the same as from the home tab. From there they can apply as a leader or open a leader's store.

In AllHuoDongNewFragment, the click handler for the group-buy module checks login first. A user who is not logged in goes to LoginActivity. Otherwise the handler sends them to GroupPurchaseActivity. HomeFragment handles the same module and is being pointed at GroupPeopleActivity, the nearby-leaders screen. If I leave this fragment alone, the same module opens different screens depending on which tab the user tapped it from. The fix is small. I swap the import and the target class so both entry points open GroupPeopleActivity. The login check stays exactly as it is.

I'm not deleting GroupPurchaseActivity here. Other code may still start it, and that needs a check before anything is removed. The group-buy test expects "GroupPeopleActivity" after clicking 社区团购 from MainActivity. That test exercises the home tab. A similar check for this fragment's entry, logged in and logged out, would catch the two tabs drifting apart again.